In the face/avatar screen, the RecyclerView that shows the grid of random avatars is held in a field called `blackRv`. Its own comment calls it the random avatar list, so the name is misleading and suggests a "black" list that does not exist. The field should have a name that matches its purpose, so the screen's code is easier to read and maintain. Behaviour should stay the same.

Today `FaceActivity` keeps the random-avatar grid in a field named `blackRv`. It is looked up with `findViewById(R.id.u)`, given a four-column `GridLayoutManager` and a `SpaceItemDecoration4(10)`, and later receives the `RandomAdapter` the first time `randomAdapter` is null. The comment next to the field already calls it 随机头像列表, the random avatar list, and the adapter is `RandomAdapter`. So the name "black" doesn't match and probably dates from a copied layout or screen. I'll rename the field to `randomRv` so it matches `randomAdapter` and `randomList`.

This is a pure rename of a private-use field. Every use in this class moves with it: the declaration, the setup in the init code, and the `setAdapter` call. The view id `R.id.u` is unclear as a name, but renaming the resource would touch the layout too, so I'm leaving it alone. Any other reference to `blackRv` in the project still needs a search to confirm nothing else breaks. No test is needed beyond a compile and a quick check that the grid still fills and refreshes through `notifyDataSetChanged`.